The comment above the ImageBox.image call in the standings content says only that it gets "the remembered click action". That is misleading. The value it gets is a ClickHandler that carries the checked image URL to load, and the title serves as the image's description. The comment should say this so readers understand what the standings image shows.

In the standings content lambda, the value taken from rememberedValue is cast to Function0 and named onClick, then passed first to ImageBox.image together with fillMaxSize and an ImageLoaderOptions built from standingDetails.title and ImageLoader.DEFAULT. The present comment calls that first argument a click action. Its role is probably wider: it is the remembered ClickHandler whose value is the checked image URL the box loads. The title passed into ImageLoaderOptions probably works as the image's description, not as a heading. A reader who trusts the current wording could think the image source comes from somewhere else.

I am correcting only the comment and leaving the call and its arguments alone. Renaming onClick or changing its type might look cleaner, but it would reach into the other files changing alongside this one, and the behaviour is already correct. Nothing in the logic changes, so no test needs to change. I still want to confirm in the code that builds the remembered value that it really holds the checked URL, so the new comment stays accurate.